The shipping-method callback is cluttered with redundant casts. The shipment element is cast to Shipping_Method_Model.ShipmentsBean on every access, and in one place the already-typed response is cast back to Shipping_Method_Model. Clean this up so the logic reads plainly, with unchanged behavior.

In the callback, `response` is already declared as Shipping_Method_Model after the cast from `data`. Even so, the emptiness check, the addAll into `arrayList` and the reads of `method_price` and `method_code` all cast `response.getShipments().get(0)` to ShipmentsBean again. One of them also re-casts `response` itself. That noise hides a simple flow: check the first shipment has methods, copy them, and, unless `MyApplication.templateNumber` is 4, take price and code from the first method before calling `callProcess.Trigger()`. I'm dropping the inner casts and leaving the outer cast from `data`, since `data` presumably isn't statically typed.

This only compiles if getShipments() returns a list typed with ShipmentsBean rather than a raw list, so that needs a check on the model. If so, the removed casts were no-ops and nothing changes at runtime: the same short-circuit order, the same get(0) accesses, the same exceptions on empty or null values. The same kind of redundant-cast cleanup is happening in a couple of other files. Existing behavior tests suffice; a compile is the main check.